The retrieve-only web service functions for employee functions, employees and districts each carry their own private copy of the same wrapper. That wrapper refuses anything other than a retrieve transaction, turns the fetched records into XML, falls back to the empty XML on error, and writes the response header and log. The three copies are word for word the same, so any fix to error codes, message truncation or logging has to be made three times and can drift. The request is to keep a single shared behaviour that every retrieve function uses, with no change to what callers get back.

Today InterfaceBOSEmployeeFunctionList.processEmployeeFunctionList calls a private run method with two lambdas. The first is a Fetch that builds SelectionCriteria, adds a CODE condition when the request has a non-empty employee function code, and asks pdEmployeeFunction for the collection. The second is a Convert, ProcessEmployeeFunctionList::convertToXML. run stores the session if one is given. It throws ABSWebServiceException ABS006 with the transaction type when the header is not retrieve-only. Otherwise it converts the fetched list and sets CODE_OK. An ABSWebServiceException produces convert.xml(null) with the exception's message and additional text. Any other exception is logged through ExceptionHandlerServer unless levelLog is NEVER_LOG, and is reported as ABS999 with the message cut by ABSStringUtils.substr to 500 characters. InterfaceBOSEmployee and InterfaceBOSDistrict each contain the same run, Fetch and Convert.

I want the body to move into InterfaceBOSBasicWebSrv as a protected runRetrieve, with Fetch and Convert as protected nested interfaces. These classes extend InterfaceBOSGenericWebSrv, and it probably sits on top of InterfaceBOSBasicWebSrv, which already has the helpers run relies on. That is worth checking before I move the code. I am not using a static utility class, because the method writes this.session and calls instance methods such as isRetrieveModeOnly and setWebServiceLogAndMessageResponse. I am also not making the interfaces generic, because that would ripple into every convertToXML signature. Raw ArrayList stays as it is for now.

The body has to move verbatim. That keeps the ordering: a non-retrieve header yields ABS006 before fetch runs, and convert.xml(null) is still called on both error paths. A converter that throws on null still escapes as before. In this class I rename the call to runRetrieve and drop the now-unused imports: ArrayList, ABSWebServiceException, ExceptionHandlerServer and ABSStringUtils. District still throws ABS002 itself, so it keeps ABSWebServiceException.

A test should pin down three things. A non-retrieve header returns the empty XML with ABS006 and never calls pdEmployeeFunction. A blank code yields all functions. A runtime failure gives ABS999 with a message no longer than 500 characters.